The stone-ID search screen misbehaves in three ways. If a typed stone ID contains an apostrophe, the other IDs in the same search are not looked for as typed; the apostrophe should just be part of that one ID. On the found-stones list, tapping the offer action before selecting anything, or tapping mail or confirm after selecting stones and unselecting them all, should only show "Please select Diamond" and nothing more. And if the user leaves the app (home) while a search is running, the results should be there on return, not lost or crashing the app.

The search task in SearchActivity splits the typed value on commas, wraps each non-empty piece in single quotes and joins them into an "in (...)" clause that goes to GetStones as strWhere. A piece containing an apostrophe is inserted raw, so its quote closes the literal early and the rest of the list is read wrongly. Doubling each embedded quote keeps it inside its own literal, and the neighbouring values go through untouched. I prefer escaping to stripping quotes, because a stripped quote changes what the user typed.

When the task finishes, it builds a SearchDiamondFragment and replaces the container with commit(). If the user pressed home in the meantime, the activity has already saved its state, and commit() then throws IllegalStateException. I am using commitAllowingStateLoss() instead. The only state at risk is this one fragment transaction, and the fragment carries its rows in its arguments. Deferring the transaction until onResume would be another option, but it needs more bookkeeping for no real gain.

In SearchDiamondFragment, the backLin5 (offer) branch checks login and then walks selectedCartItems, building objects from the selection without first checking whether anything is selected. Before any row is tapped, selectedItemArray is null, so that path probably fails or sends an empty offer. I am adding a null check that shows "Please select Diamond" through alertMsgView and breaks, which probably matches what the other actions already do. The second bug is about what happens when the last selected row is unselected. The fragment resets the price, amount and discount labels to zero and closes the header, but it leaves selectedItemArray pointing at the stale selection. Mail (backLin6) and confirm (backLin1) then act as though stones are still chosen and open their dialogs. Clearing selectedItemArray in that same reset block fixes both. I still need to check that these two actions really test selectedItemArray for null, rather than only selectedCartItems.

In the activity test, I keep the ActivityController in a field so a test can drive the lifecycle. Three tests cover the fixes. The first searches "DG1024', DG1028" and expects DG1028 to be the first result. The second selects no stones and taps backLin5, expecting the toast. It then taps the first two rows twice each, alternating, so both get selected and then unselected. It records the latest dialog, taps backLin6 and backLin1, and asserts that no new dialog appeared and that the toast was shown. The third starts a search for DG1003, then pauses, stops and saves instance state. It waits until the container holds a SearchDiamondFragment, then restarts and resumes the screen and expects DG1003 as the first result.

Some edge cases remain. The apostrophe test depends on the test back end treating a doubled quote as a literal quote, so "DG1024'" should simply match nothing. The lifecycle test relies on the until helper idling the looper while the activity is stopped. The row-clicking loop assumes the first two children of the list are both bound, which holds for a two-result search.